In the entertainment venue list, an older request that finishes late can overwrite the results of a newer one. This happens after a refresh or a filter change. It leaves the list showing stale or mixed data, and it can also clear the loading state too early. Only the most recent request's results should affect the list and the refresh indicator.

Right now each POST to POLICE_YULEAREA has its own callback. In success, the callback clears list unless loadMore is set, then adds the new rows. In complete, it resets isRef and calls utableview.setComplete(). Nothing links a callback to the request that is current. So if a refresh or filter change starts a new request while an earlier one is still running, whichever response arrives last wins. A late response can clear and refill the list with outdated rows. Its complete can also drop isRef and end the spinner while the newer request is still in flight.

I'll keep a sequence counter on the activity and increment it each time a request is sent. Each callback captures its own value, and success and complete simply return when that value no longer matches. I prefer this to cancelling the HTTP call, since I'd have to confirm HttpUtil even supports cancellation. It also beats relying on isRef, which only says that some request is in flight, not which one. A stale complete is skipped as well, so isRef stays true until the latest request finishes. A test should fire two requests, resolve them out of order, and check that only the second one's data and completion take effect.